The billing listener class is written against types and members whose names are unclear (r5.i_2, o8.a_2, M3.a_2, fields like b and methods like a, b and c). Nothing says which Play Billing callback each one is. Its purchase-update handler is also an ordinary function rather than a declared callback. I want this handler written against the public Play Billing Library API, so that it can be registered directly as the client's purchase-update listener and as a purchase-query listener. It should behave exactly as it does now for every response code.

The handler has two entry points today. The overridden method a takes an o8.a_2 result and hands the list to billingManager.processPurchases only when the field b equals 0. Any other code is dropped without telling a listener. handleBillingResult switches on the same field. For -3 and -1 it calls onBillingUnavailable on every listener. For codes it does not match, it builds query params through M3.a_2, setting b to "subs" and calling c(). It then calls billingClient.b with a PurchaseUpdateListener of type 1. I can only infer what each opaque member means, and the purchase-update path is not typed as a billing callback.

BillingManager2 is moving to BillingClient.newBuilder(...).setListener(PurchaseUpdateListenerHandler(this)). That requires this class to be a PurchasesUpdatedListener. Its query path also needs to be a PurchasesResponseListener. So I make the class implement both. Method a becomes onQueryPurchasesResponse, and handleBillingResult becomes an override of onPurchasesUpdated, keeping its nullable list. billingResult.b maps to responseCode. The params come from QueryPurchasesParams.newBuilder().setProductType("subs").build(), passed to queryPurchasesAsync. PurchaseUpdateListener is becoming a PurchasesResponseListener in the same move, so the type-1 instance can still be passed there. The KDoc now names onPurchasesUpdated instead of handleBillingResult.

I'm keeping the branches as they are, since this is a type migration and not a behaviour change. Tests should pin down three things. A code of 0 in onQueryPurchasesResponse reaches processPurchases, and any other code does not. A code of -3 or -1 in onPurchasesUpdated calls onBillingUnavailable on each listener in order. An unmatched code issues one queryPurchasesAsync call for "subs" with a type-1 PurchaseUpdateListener. Any other callers of handleBillingResult still need a look.